When a custom workout plan is still open in the workout detail screen and a settings sync runs while the user has navigated elsewhere, the sync replaces the plan's local id with the server's id. Going back to the detail screen then leaves a list built on a cursor the loader has already closed, which probably fails when the list is drawn or touched. Returning to the screen should work: the detail screen should still be shown, and going back further should reach the overview with the synced plan listed.

Right now showWorkout in WorkoutDetail ignores a null cursor and leaves the screen as it was. That reasoning misses a case. Once a sync gives a local plan (negative planid) the server's id, the query under the old id finds nothing, and the loader hands over null. By then it has also closed the previous cursor, and the list adapter still holds it. So "unchanged" really means a list backed by a closed cursor. That is harmless while the fragment is hidden, but it probably breaks as soon as the user presses back and the list is shown again.

The fix belongs in the null branch: empty the list instead of doing nothing, so the adapter no longer points at the closed cursor. The non-null path stays as it is, with the title and cover taken from fields and the options menu invalidated. I considered reloading under the new id, but nothing here maps the old planid to the server's. An empty detail screen the user can leave is enough. The comment needs rewriting so it gives the real reason.

The existing test leaves the plan before syncing, so it never covers this case. I'll change it to switch to Settings while the plan stays on the back stack, then start the settings sync and wait until no planid<0 rows remain. After checking that the server copy has five exercises, pressing back should land on a WorkoutDetail without error. Pressing back once more should reach the overview, where "My full body" shows under the Mine tab, and the delete flow should then run from that row as before.